In the packet-building method of PacketSplitter, the local strings `data1` and `data2` say nothing about what they hold, and the reader has to trace the calls to learn which is the encrypted header. I want clearer names, with exactly the same output string.

Right now the method writes the header fields into `sb` as hex. It turns the raw `data` into a hex string, `data1`. It passes the header bytes to `TEACryptor.encrypt` and prints the result as another hex string, `data2`. Then it clears `sb` and appends `data2` followed by `data1`. The names run against the output order, and neither one says "header" or "encrypted", so it is easy to swap them by mistake. The comment above explains that only the header bytes go through encryption and the data bytes follow unencrypted. The variable names should carry that same meaning.

I'll rename them to `dataHex` and `encryptedHeaderHex`. I considered inlining both expressions into the `append` calls, but the encrypt call is already long and nested, so a named local reads better. These are plain locals, so no caller outside the method is affected. The order must stay the same: encrypted header first, then the data hex. The result must come from `sb.toString()` after the reset, as it does now.

A test should build a packet from a fixed header and data buffer and check that the returned hex string is the same before and after the rename.